Our fragment tab host still depends on the framework TabHost. That forces screens to carry TabHost scaffolding they never use: a tab-content area, a setup call, and a throwaway empty view for every tab, since the real pages are kept-alive fragments. Tabs should instead be plain indicator views placed in the tab bar (the child with id android.R.id.tabs). Each should be tied to a fragment that is created on first selection and afterwards only shown or hidden. The first tab added should open by itself, and the selected indicator should be marked. Screens and tests then need only this simple structure.

Today the class extends TabHost and listens to its own tab changes. `setup` calls `super.setup()`, which needs TabHost's usual children, and registers itself as the change listener. `addTab` takes a TabSpec, gives it a content factory that returns an empty View, and adds it to the TabHost. It then replaces the click listener on the tab's indicator so that it first calls our `onTabSelectedListener` and then sets `currentTab`. TabHost routes that to `onTabChanged(tag)`, which runs the show/hide fragment transaction. So TabHost's part is only a current index, a change callback and selected-state handling. The content machinery it brings is dead weight that callers and layouts still have to satisfy.

I'll make the class a FrameLayout and keep the small piece of state myself. `tabWidget` becomes a lookup of the child with android.R.id.tabs, and `currentTab` becomes a property starting at -1. Its setter ignores the current value or any index outside `tabs`, which matches TabHost skipping a re-select of the current tab. It marks exactly the chosen indicator as selected and shows that tab's fragment. `addTab` takes a tag and an indicator view directly, appends the indicator to the tab bar and wires the same click behaviour as before. TabHost selects tab 0 when the first tab is added and so triggered the first fragment transaction. I have to keep that explicitly, so adding the first tab sets `currentTab` to 0. The old `onTabChanged` turns into a private `showTab`, and the transaction body itself stays as it is.

One edge to keep in mind: selection is applied by index over the tab bar's children. That assumes the indicators are the bar's only children, in the order they were added. The listener is still called before the re-select guard, so tapping the current tab reports a selection without rebuilding anything.

Every caller that builds a TabSpec has to move to passing a tag and an indicator view. Layouts using this host probably have a tabcontent area that can go away; that needs a look. A test should check that the first fragment appears right after the first tab is added. It should also check that clicking another indicator shows its fragment and hides the others while keeping the same instance, and that exactly one indicator is selected.